The squad's order-state field in Unit is named phase2, which says nothing about what it holds: heading to the order, walking to a formation slot, or settled. The tests read it by name. They should refer to it by a name that says what it holds.

In Unit, the byte documented as "1 heading to the order, 2 walking to a formation slot, 3 settled" is called phase2, and the same unclear naming shows up in path (really a formation slot) and direction2 (the formation facing). I'm renaming these to orderState, formationSlot and formationDir so the code reads the way its comments already describe it. Since MoveTest and the walkTo helper in GameTest read the field reflectively through num(unit, "phase2"), a string lookup, the compiler won't catch them. I have to update every reflective lookup by hand, or the tests will probably fail at run time when they can't find the field.

The behaviour stays the same. Tests still wait for the value 3 with the same timeouts, and they still check that followers end up within 24 of the head. The same rename pass also changes Chaser's stuckCounter to outOfViewCount. I should still search the test tree for any other string lookups of the old names.